The model and request classes, AppInfo among them, mark their fields with an annotation type named `c_2` from the package `x2`. Other classes serialize through a `w2.f_2` type. Neither name says what it does. Gson's standard naming annotation is not what these fields carry, so the snake_case JSON keys, such as "ad_text", "course_active", "kanban" and "is_active", may not bind to the camelCase fields. Fields could silently stay at their defaults. I want these classes to read and write the intended JSON keys through ordinary Gson, so the mapping is clear and dependable.

In AppInfo, most mapped fields depend on `c_2("…")` to link a camelCase or misspelled Java name to its wire key. Examples are `adText` to "ad_text", `addonservcie_set` to "addonservice_set" and `cvmsActivity` to "cvms_active". The same holds in the inner classes `AddonServiceSet` and `Kanban`. It is unclear what `c_2` is. If the JSON library in use does not recognise it, the keys fall back to the field names. Then `courseActive`, `simpleActive`, `minVersion` and others would never fill, and the app-info checks would quietly see false or 0.

The fix I prefer is to annotate with Gson's `SerializedName` directly. I keep every key string exactly as it is now, so the wire format stays the same. The odd field spellings like `addoneservcie_message` also stay, because only the annotation carries the key. I don't want an adapter or a custom naming policy: the keys are irregular, and per-field names are already the pattern across the project. `Kanban.id` and `url` have no annotation and keep relying on the field name matching the key.

This swap has to happen in every sibling class too. `DesignerPopularResponse`, `Member`, `StoreServiceItemTemplate` and the request classes all need it, and `StoreMembershipData` also needs its `a_2` markers replaced with `Expose`. Wherever `toString` builds `new f_2().s(this)`, it becomes `new Gson().toJson(this)`. Some classes may use `JsonField` and `JsonSerializer` instead, and those need the same treatment. I should also confirm that the Gson dependency is declared in the build.

A test should parse a sample app-info JSON and assert the following:
- `adText`, `courseActive`, `minVersion` and `cvmsActivity` are populated.
- The nested `kanban.isActive` is populated.
- The `addonservice_set` items are populated.

It should also check that a serialized request emits "item_name" and "is_active" as keys.